When a history-temperature directive is sent from the client, the status bar only says "设置执行", whatever the controller actually answered. That leaves the user unable to see whether the setting succeeded. A set should instead report the directive together with its result.

Querying temperature parameters has a related gap. The directive that comes back is not decoded into the client's local buffer, so the returned values never show up for the user.

In the history-temperature network model, the set path writes a CommandSetDirective, reads the reply, and on getting one back prints a fixed "设置执行". The returned command carries the directive as the server produced it, and the code ignores it. CommandSetDirective and CommandInqueryDir now extend CommandDirectiveSet and CommandDirectiveInquery, whose constructors take the directive, so getDir() should still return the server's directive. I'll take dir from the reply and show dir plus a text from TemConLog.results. The index is data()[1] when the low byte of the directive code is 0xb2, and 0 otherwise, since that seems to be the only reply that carries a result byte. I still need to check that data()[1] never exceeds the bounds of TemConLog.results, and that Directive's toString reads sensibly in the status bar.

For the inquiry path, the reply directive is already stored in dir, but it never reaches the panels. I'll pass dir.toDirective() and dir.getName() to ToolKit.getDirectiveFromBuffer so the fields get filled, matching how the local-serial path probably does it. A test should send a 0xb2 reply with a known result byte and assert the status text. It should also check that an inquiry populates the buffer.